The table class has no single, consistent way to fill a column from a list of values, to look a column up by name or by ordinal with a clear failure when it is missing, to refuse a name that is already taken, or to check that a value matches its column's declared type. Callers that set column data or add rows need the same behaviour everywhere. A short list should leave nulls in the remaining rows, and a long list should grow the table. A value of the wrong Java type should be rejected with a message naming the ordinal, the expected type and the actual class.

The table keeps column metadata in `_columnMetadata`, keyed by name. Each `Column` has an `_ordinal` and a `_type`, and each `Row` holds its values in `_data` by ordinal. I want one place that writes a list of values into a column, one place that resolves a column by name or by ordinal, and one place that decides whether a value fits a column's `DataTypes`. Error messages and the short-or-long list handling then stay uniform across callers. The public operations that build on these probably still need to be routed through them, and I should check each of them.

Filling a column depends on whether the column is new. Existing rows have no slot yet for a new column, so I insert the value at the column's ordinal. For an existing column I replace the value in place. Rows beyond the end of the input get null. If the input is longer than the table, I append rows with `rowAdd()` and set the value at the ordinal. That last step assumes `rowAdd()` builds a row with a slot for every column, including a column just added to the metadata. I need to confirm how `rowAdd()` sizes `_data`, and in what order the metadata and the rows get updated when a column is added.

The lookups throw instead of returning null. A missing name or ordinal raises `NoSuchElementException` naming the column or ordinal, and a duplicate name raises `IllegalArgumentException`. Name lookup goes straight to `_columnMetadata`, so it is case-sensitive. That differs from the case-insensitive name handling used elsewhere in the project, so I should check whether any callers rely on matching regardless of case. Lookup by ordinal is a linear scan of the columns. When it is applied to every value of a row, adding n values costs about n squared lookups. I note this in the comment and keep an overload that takes the `Column` directly, so callers that already hold the column skip the scan.

The type check is strict. Null fits any column. Otherwise STRING needs String, BOOLEAN needs Boolean, DATETIME needs Calendar, FLOAT needs Double and INT needs Long. An Integer in an INT column, or a Float in a FLOAT column, is therefore rejected. I prefer that to silent widening because it keeps stored values uniform for readers. `DataTypes` also has TABLE and ANY. A table column of either type is unexpected, so I treat it as an `RDMAssertionException` rather than a user error. The user-facing error names the ordinal, the expected type's `value()` and the data's class name.

Tests should cover several things. Filling an existing column with a shorter list leaves nulls in the trailing rows. A longer list adds rows carrying the extra values. A new column is inserted at its ordinal without shifting the wrong values. Unknown names or ordinals throw `NoSuchElementException`. A duplicate name throws `IllegalArgumentException`. Null passes the type check, Integer fails for INT, and the message contains the ordinal and the expected type name. Name lookup differing only in case should fail, which pins down the case-sensitive behaviour.